In the main navigation panel, opening an expandable item's sub menu has side effects. When the user goes back and the main panel's view is rebuilt, it shows a narrowed sub item list and loses any item list that was changed while it was open. Later sub menus can also pick up stale values from earlier clicks. The panel should show the same full lists after returning from a sub menu as before, and each sub menu should get only its own selection.

Right now the click handler for an expandable item puts key_selected_model and key_sub_item_list straight into selectedBundle and passes it to SubNavFragment.newInstance. For a new fragment, onViewCreated sets selectedBundle to getArguments(). For a recreated one it is the saved state. So the click overwrites the fragment's own key_sub_item_list with whatever mySubList holds at that moment. If the fragment stays alive on the back stack and only its view is destroyed, onViewCreated runs again with a null savedInstanceState. It then reads that overwritten sub list from the arguments. It also unconditionally resets navItemModels from key_item_list, which throws away a list set by changeNavItem or by an earlier view.

I'll build each sub menu's bundle as a copy of selectedBundle and do the puts on the copy. That leaves the arguments and the saved state untouched while still carrying avis_service_type and the other entries. Bundle's copy constructor is shallow, which is fine here because only these two keys are replaced. In onViewCreated, I'll load navItemModels from the arguments only when it is still null. A brand-new fragment still reads its arguments, and a reused instance keeps its current list. A test should open a sub menu, return so the main view is recreated, and check two things: the full sub item list is back, and a list applied through changeNavItem survives. A second expandable click should then deliver its own selected model.